The listener classes around SearchFragment, MainActivity and TextStickerActivity use opaque parameter names like `i`, `l`, `s`, `keyevent` and lowercase type-name copies such as `searchfragment`. This makes callbacks hard to read and review. They should use descriptive names, with no behaviour change.

In SearchKeyListener the constructor takes `searchfragment` and stores it in `fragment`. `onKey` takes `i` and `keyevent`. When `i` is KEYCODE_ENTER and the action is ACTION_UP, it calls `fragment.startSearch()` and returns true; otherwise it returns false. The names tell a reader nothing. I'll rename the constructor parameter to `fragment` and assign it through `this.fragment`, because the parameter now shadows the field. I'll name the `onKey` parameters `keyCode` and `event` to match the framework's own naming. The Enter/ACTION_UP condition and the `flag` return logic stay exactly as they are.

The same pass covers the sibling listeners. That means `position`/`id`/`parent` in the item-click listeners, `dialog` in LoadCancelListener, `method`/`url` in SearchRequest, and `html` and `path` where strings are handled. Other files in the project probably need the same sweep. Anywhere a parameter now shadows a field, the assignment must use `this.`, or the final field is never assigned and the class does not compile. There is nothing new to test beyond confirming Enter still triggers exactly one search on key up.